Kbour's angry moments only play a sound today. Nothing on screen shows his mood, so the reaction is easy to miss. When one of his angry sounds plays, one of his angry trolls should run across the game screen along with it. The game feels livelier that way, and the player sees his reaction as well as hearing it.

Right now the angry branch in MainActivity picks a random entry from kbourSoundsAngry, plays it and sends an analytics event. There is no visual counterpart to that moment. I want to add one in the same place. I'll build a Troll sprite just off the left edge at x -100 and y 290, 100 by 100 in size, and take its texture at random from angryTrollsRegions, the same way the sound is chosen with Utils.randomNumber. Then I attach it to mScene and hand it to MoveMofifier.moveTroll with a TrollPosition. That position moves the troll along Direction.X from -100 to 408 over 2 seconds. I'm keeping the movement description in a small value object rather than setting up modifiers inline, so other directions or timings can reuse the same helper later.

There are some things to watch. If angryTrollsRegions is empty, or if randomNumber's upper bound is inclusive, the lookup fails, so the call probably deserves a look. Every angry event attaches a new sprite. Unless the modifier detaches the troll when it finishes, sprites will pile up in the scene, so I need to check what moveTroll does at the end of the movement. The Crouton imports also move to the external de.keyboardsurfer library here and in the other screens. A test should confirm that an angry event attaches exactly one troll and that it ends at x 408 after 2 seconds.